In the song selection collector, the null marker used for compare-and-set on the UI state comes from an unclear short-named field (`fb.c_2.b`, typed `a7.a_2`). It should use the standard coroutines null surrogate symbol, so readers can tell what the value is and it matches the rest of the codebase.

In both update branches of SongsCollector, one rebuilding the state with the new list, size and duration and the other applying grid, artwork and preferences, the code copies the current SelectionState. If the read value is null, it swaps in a null marker before the compare-and-set, so a null state can still match. That marker is `fb.c_2.b` of type `a7.a_2`, and it is unclear what it is. The same pattern in SortSelector is moving to `kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL` with type `kotlinx.coroutines.internal.Symbol`, so I make the same change here for consistency.

The marker has to be the same object the state flow uses internally for null. Otherwise the compare-and-set on a null value never matches and the retry loop spins. So I reference the library symbol directly instead of keeping a local alias. The copy calls and masks stay as they are. A test should check that an update on a state holding null still goes through and that normal updates are unchanged.